Two problems in ExSpec. A cloned species shares its composition map with the original, so editing the clone's composition silently changes the source species too. And compareTo returns -1 both ways whenever both species fall in the same sort category, for example two background species or two predefined ones. That breaks the Comparable contract and can make sorted collections or Collections.sort misbehave or throw. Clones should own an independent composition. Species in the same category should compare as equal rather than each claiming to come first.

Today the copy constructor passes es.getComposition() straight into setComposition, so the clone and the source hold the same map object. The doc comment even says so. Any later put or remove on one spec's composition shows up in the other. The fix is to hand setComposition a new LinkedHashMap built from the source's map. Using LinkedHashMap keeps insertion order, which probably matters for output. I have to guard the null case and keep null as null. The copy is shallow: the ExSpec keys still point at the same component species, and that is what I want, because those are references to other species, not owned data. I'll update the constructor's comment to say the map is copied. I should check whether setComposition wraps or stores the map, but a fresh copy is correct either way.

For compareTo, every rule has the form "if this meets the rule return -1, else if other meets it return 1". When both sides meet a rule, the first branch fires regardless of the other side, so compare(a,b) and compare(b,a) are both -1. Rather than restructure the cascade, I'll make each "this" branch return 0 when the other side meets the same rule, which the existing order makes the natural tie. The fall-through by type code below these rules is unchanged. The compareTo comment needs its "left side wins" sentence replaced.

Tests should check three things. First, a clone's composition is a distinct map with equal contents, and mutating it leaves the source untouched. Second, a null composition clones without error. Third, for pairs in each category (two isFirst, two predefined, two primitive, two isFirstLumped), compareTo returns 0 both ways, and mixed pairs give opposite signs.